Kind/tag checks on casted values are spread across several differently named helpers (checkIndex, check, checkField, validate, checkRange, checkKind, verify, requireKind) that all compare a field against an expected constant. Maintainers want one consistently named check used everywhere, so call sites read the same and the duplicated helpers can be retired.

In AdaptiveTrackSelection, each casted ExtractorList or UsageRecord is guarded by Checks2.checkIndex(kind, n) when non-null, with 0 for the chunk in the first loop and 1 for the records in the estimate lookup. Other files do the same comparison through Checks2.check, checkField, validate, checkRange, checkKind, verify and requireKind. The arguments are always a field and an expected constant, so the helpers probably do the same job, but I still need to look at each one to be sure none has extra behaviour: a range check versus an equality check, or a different exception. Those differences would matter if I fold them into a single Checks.matches.

I'm changing only the call, not the guards around it. Each null check stays where it is, and the expected constants stay the same. The later dereferences of record, previous and next are also left as they are, so a null still fails at the contentLength read just as it does today. Every other Checks2 caller in the project has to switch at the same time. A test should confirm that Checks.matches accepts a matching kind and rejects a mismatched one the way the old helpers did.